The request builders in this data class pass bare integers as the HTTP method to MgovRequest, for example 1 for POST. A reader has to know Volley's numbering, or trust a comment, to tell which verb each call sends. The same habit of passing 0 for GET shows up in the inbox data class. The call sites should state the HTTP verb by name, so they read correctly at a glance and a wrong number cannot slip in unnoticed. Every request must still send the same method, URL and body as today.

Right now the registration builder, the new-user registration builder, the changeEmail builder and the add-email builder each construct an MgovRequest with the literal 1 as the method argument. One comment explains that 1 is Volley's POST. The others rely on their own comments, such as "POST with no body", to say what the number means. That works, but the meaning lives in prose rather than in code. Nothing stops a future edit from changing a 1 to a 0, or copying a call and getting the verb wrong. The inbox data class does the same thing with 0 for GET, and its Javadoc even explains the numbering.

The fix is to pass Volley's named constants, Request.Method.POST here and Request.Method.GET in the inbox builders. These are the same int values Volley defines, so behaviour does not change and no new constant of our own is needed. I could define a local enum or wrapper, but that would mean touching MgovRequest's constructor signature and every caller for no real gain. Volley's constants are already the project's vocabulary for this.

Once the named constant is in place, the registration comment about "Method 1 is Volley's POST" becomes redundant. I trim it to just the body explanation. Likewise, the inbox Javadoc that explains 0 as GET goes away. The remaining comments about the body and the ticket still say something the code alone doesn't, so they stay. This file needs Request imported from Volley if it isn't already, which I still need to check. Other data classes that pass raw method numbers should get the same treatment so the codebase is consistent, and those need a look too.

There is little to test behaviourally, since the compiled values are identical. If anything, a test could build each request and assert that getMethod() returns Request.Method.POST for these four builders. It could also check that the URL and body are unchanged, with the add-email and changeEmail calls still carrying a null body. That would guard against a future regression in the verb now that it is spelled out.